The text tool click listeners around the template editor are out of step with each other and with the activity they drive. They decide whether a text item is selected using different checks, and they refer to the shadow, shadow color, color, font and control panels and their tabs under differing names. The shadow color listener should follow the same selection rule and use the same panel and tab references as the other text tool listeners. That way the shadow color tab behaves like its siblings, and the activity's names can be kept in one form.

The shadow color listener first turns painting off on `act.drawingView`. If `EditTemplateActivity.isTextSelected(act)` passes, it resets the text tabs and highlights `textShadowColorTab`. It slides the shadow color panel up only when that panel is GONE, and slides down any of the tool controls, color, fonts and shadow panels that are VISIBLE. The shadow listener uses the same check. The font and color listeners use `isOnlyTextSelected` instead. So the rule for opening a panel depends on which tab is tapped. The tab and panel fields also carry names that differ from the ones the activity is moving to.

I am switching this listener to `isSelectedTextWithoutBg`, which the other three listeners are also adopting. I am pointing it at the activity's `rel`-prefixed layouts (`relTextShadowColorLayout`, `relTextToolControls`, `relTextColorLayout`, `relTextFontsLayout`, `relTextShadowLayout`) and highlighting `textToolShadowColor`. Adding aliases for the old names would also compile, but the sibling listeners are being moved to the new names. Keeping both sets would leave two ways to reach the same view. I keep the control flow as it is. The GONE guard before sliding up still stops repeated taps from re-animating an open panel. The VISIBLE guards still mean a panel that is already hidden is not slid down again. The else branch stays as it is.

One edge case needs a look: `isTextSelected` and `isSelectedTextWithoutBg` may not accept the same selections. A text item with a background will probably no longer open this panel, which matches what the font and color tabs will do. I should check that the activity declares every renamed field and that no other caller still uses the old names. A test should tap the shadow color tab with a plain text selection and check that only that panel is open and its tab is highlighted. It should also cover a selection the new check rejects, and a second tap while the panel is already open.